The StateMachine base class exposes its name, handler and thread as fields called b, c and d. Its methods for the current state, delayed sends and transitions are also named a, b and c. A method and a field both called c makes callers such as the BLE connection manager and the codec-config states hard to read, since stateMgr.c looks like it could mean either. I want these members to have names that say what they are, with every caller following along and no change in behaviour.

Today StateMachine holds the machine's name in b, the StateHandler that runs states in c, and the handler thread in d. a() returns the top of the handler's state stack, b(what, delay) posts a delayed message, and c(state) sets the handler's destState. In BleConnectionManager several paths read stateMgr.c, null-check it and post messages through it. These are the audio-switch message 4, press-to-talk message 11 with arg 1 or 0, and the two user-selection request/response paths. The reads are correct, but "c" says nothing, and the clash with the c(BaseState) method makes each site look wrong at first sight.

I'm renaming the fields to name, smHandler and smThread. The methods become getCurrentState, sendMessageDelayed and transitionTo, matching Android's StateMachine vocabulary. The class comment already explains these roles, so the new names just move that meaning into the code. I could add accessor methods and keep the short fields, but the fields are public and read directly all over. Renaming in place keeps the diff mechanical and removes the ambiguity for good. The sendMessageDelayed overload is the machine's own method, so it shouldn't collide with Handler's method of the same name.

Every reference has to move together or the build breaks. That covers BleConnectionManager's five sites, the AudioCodecConfStateMachine constructor and maintainQosState, CodecConfState's enter/processMessage code, and probably other states and callers that I'll find by searching for .c, .a() and .b( on machine types. The null checks before sending stay exactly as they are. A compile plus the existing state-machine tests is the main check. A test should still pin that press-to-talk posts message 11 with the right arg, and that getCurrentState returns null when no handler or empty stack.